The about page's hidden gesture has no test: tapping the logo ten times should toggle debug mode, while nine taps should leave it alone. Without a test, a regression in this gesture would pass unnoticed, so a Robolectric test should pin the behaviour down.

The existing AboutPageTest only checks that leaving the about page returns to MainPage. Nothing covers the tap-counting on the logo that flips the debug setting read through Configure.getDebugMode(). I want one test that opens the about page via activity.openAboutPage() and records the starting debug value. It then taps the logo nine times and asserts the value is unchanged, taps once more and asserts it flipped, then taps ten more times and asserts it is back. The last step checks that ten further taps toggle the value back to its starting state.

I find the logo by looking up id 4 under android.R.id.content. That id is an assumption I still need to confirm against how the about page assigns view ids. Since debug mode may persist between tests, I compare against the starting value instead of assuming false. The test needs an import of cn.garmevio.pMix.Configure.